Comments in StateFragment and several other fragments refer to lifecycle steps by short names like a(...), h() or G(), which match no method a reader can find. They should name the real callbacks (onCreate, onDestroyView, onDestroy) so the ordering notes are understandable.

StateFragment's class comment says the StateViewAttacher is created in a(...) and detached in h(). The note inside onDestroyView says stateManager is set only in a(...). Those names are unclear. The code actually overrides onDestroyView, and the text only makes sense if the setup happens in onCreate. I am only changing comments: onDestroyView still calls stateManager.detach() exactly as before. The onCreate precondition it describes should probably get a separate look. I will not change it as part of this clean-up.

The same pattern of names appears across the project, so I am applying the same renaming elsewhere. In FollowsFragment, ProductFragment, ArticleCollectionFragment, MyCollectionNoteFragment, ProductDetailsFragment, AllQuestionsFragment and UserRepoListFragment I replace the unclear names with the real methods: onCreate, onDestroyView, onDestroy, onActivityResult, isVisible(), getActivity() and getItemCount(). Because these are comment-only edits, there is no behaviour to test. The things to check are that the code still compiles and that each renamed reference points to a method that really exists in that class.